Our generated binding classes set text and click handling through several in-house helpers that do the same job under different names (setClickListener, setClickableWithListener, setClickable, setClickableListener). This outcome-list binding even imports them from a different package (b4) than its siblings. All bindings should use the data binding library's stock text and view adapters, so clickable rows and labels behave the same everywhere.

In this binding, when viewData changes it sets the coefficient and short-name text through TextBindingAdapters.setText. It also hands mCallback49 plus viewDataClickable to ClickableBindingAdapter.setClickListener on outcomeLayout. Both helpers come from a package named b4, which is unclear. The sibling bindings use the same-named classes from bindingadapters and call differently named click methods with the same three arguments. Correcting only this file's import would leave that spread in place. Moving every binding to TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick(view, listener, clickable) gives one well-defined entry point. It also means the project helpers no longer need to exist, though I still need to check for remaining callers before deleting them.

The edge case that matters is a false flag. The row must end up non-clickable even though a callback is passed. I expect setOnClick to handle this, but I'll confirm it against the library rather than assume. The existing comment about rebinding whenever viewData changes stays accurate. The market outcome, top event, casino panel and phone verification bindings need the same swap.

A test should bind a row with clickable false and check that outcomeLayout is not clickable. With clickable true, a click should reach mCallback49. Both text views should show the parsed coefficient and the name.